Paths shown to users in job logs and file listings carry whatever separators they were stored with, so they look wrong on the running system. Sub-index files of the backup-set index also need file names built from paths, and raw paths contain characters a file name cannot hold.

The path helper class can give a path's parent, through getParentPath and getParent, and can build a FileSystemObject. It has nothing that turns a stored path into the form a user should see, and nothing that makes a file name from a path. For display, I swap the "other" separator for java.io.File.separatorChar: backslashes become '/' where the separator is '/', and '/' becomes '\' elsewhere. A null path shows as an empty string, so log entries never print "null". One caveat: on a '/' system, a backslash that is really part of a name gets turned into '/' as well.

For the index key, I replace each of '/', '\', ':', '*', '?', '"', '<', '>' and '|' with '_' using a single character class. I do this rather than encoding the path because it keeps the file name readable. Distinct paths can end up with the same key, for example "a/b" and "a_b", so the index callers still need a look. This helper does not accept null. The log-entry and index-location code probably start calling both helpers. Tests should cover both separator styles, a null display path, and every listed character, for instance "C:\x" becoming "C__x".